The paged query filter no longer fits the APIs it is built on. The metadata and status lookups, the request builder's constructor, the filter list type and the ORDER BY hook of the base query filter have all changed. There is also a correctness bug. When the pager cannot take a WHERE condition, the exception is swallowed. If nothing else is queued, the filter then reports the WHERE as fully handled, so rows that should be filtered out come back. The filter should work against the current APIs, and any condition the pager cannot read should still be applied to the rows.

Right now `initPager` looks up a `TableDefinition` through `SettingsParser.getTable`. It then builds a `SqlRequestBuilder` from a connection cast to `ServiceConnection`, plus the target schema, table, definition and page size. The builder now takes a `DataConnection`, an `SqlCommandType`, the table, a `Metadata` and the page size. `SettingsParser.loadMetadata` gives that `Metadata` and fails for an unknown table. So I build the pager for `SqlCommandType.SELECT`, drop the cast and the schema argument, and keep the `PageSize` property with its fallback of 100. The status lookup now returns `ParsedSettings`, which `getStatus` fills from the script's info block, and I still read "Id" from it. The builder keeps its queued filters as `WhereClause`, so the loop that rebuilds the leftover expression for a section iterates `WhereClause` entries rather than `UnaryFilter`.

The real fix is in `applyWhere`. It calls `pager.addCondition` and returns true when no internal filters are queued. When `addCondition` throws, the catch does nothing. The condition is lost, and if the queue stays empty the base `QueryFilter.prepare` never sets a client WHERE. The engine then never checks the condition. I could make the catch return false directly. However, the method's return already follows the "filters queued" rule, and the rebuild loop also reads that queue. So instead I queue a `WhereClause` holding `ConstantConditions.TRUE` under `QueryClause.Where`. That makes the queue non-empty, `applyWhere` reports the WHERE as not fully handled, and the engine evaluates the whole WHERE on the rows. The marker is a constant true, so even where the rebuild loop picks up a clause it cannot narrow the result. I still need to check how that loop treats a clause that is not a `ComparisonCondition`. `addCondition` now wants a `Condition`, so the expression is cast. A failed cast lands in the same catch and is handled the same way, which is what I want.

The base class now describes `applyHaving` as the per-ORDER-BY-item hook taking a `SortItem`. With the old `HavingExpression` parameter the `@Override` no longer matches, so I change the signature. The body, which declines when there is no pager, keeps its logic, though it probably needs a check that it only uses what a `SortItem` offers.

The suffix checks for "_Responses" and "_Questions" move from `endsWithIgnoreCase` to `endsWith` on `SurveyMonkeyQueryHandler`, the same helper the request builder now uses. The builder's comment says these endpoints serve any table ending with those suffixes, case-insensitively. This file also checks both "_Responses" and "_responses", so the helper probably ignores case, but I should confirm that before relying on it. Both the survey-id lookup and `resolveSecurityLevel` depend on it.

For tests, the key case is a SELECT on a responses table whose WHERE the pager rejects. `applyWhere` must return false, the plan must carry the WHERE as client-side, and the result must contain only matching rows. A condition the pager accepts should still return true with nothing extra queued. I would also pin down that a table name with mixed-case suffix still resolves the survey id, and that ORDER BY without a pager is not pushed down.